The tokenizer mishandles escaped character constants such as '\n', '\\' or '\''. They are rejected or mis-scanned instead of being read as escapes. Short octal escapes like '\0' or '\7' are also refused. Valid C character constants, including one- to three-digit octal escapes, should tokenize correctly.

Right now the character-constant scanner first tests whether the peeked character falls between ' ' and '~', and only then whether it is a backslash. A backslash is itself inside that printable range, so the escape branch can never be reached. Every escape is consumed as an ordinary character, and the scan then goes wrong on the character after it. The fix is to check for '\\' first and keep the printable-range test as the fallback. Narrowing the range would be messier and still leave the ordering fragile.

Once escapes are reachable, the octal handling matters too. '0' is listed among the simple escapes, which would swallow '\0' and break '\012'. The octal branch also insists on exactly three digits. I am dropping '0' from the simple cases so octal digits go through the octal path, and accepting a digit count i from 1 to 3. A test should cover '\n', '\\', '\'', '\0', '\7', '\012' and a plain 'a', plus a bad character outside the printable range being rejected.